The macro editor table breaks when its first row is missing or holds null values, because each column's type is read from whatever sits in row 0. The color column should always get the color renderer and editor, and the table should behave whatever the rows hold.

The table model's getColumnClass currently returns getValueAt(0, c).getClass(). That only works when row 0 exists and every cell in it is non-null. With an empty table, or a row whose color or hidden macro is still null, it probably throws and the column type can't be decided. The comment above it already warns that every row must keep the same value types. Column 2 picks up the Color renderer and MacroColorEditor only because row 0 happens to hold a Color there.

I'll make the types fixed per column: String for the label, String for the expression, Color for the color, and Object for the hidden macro column. Guarding against nulls instead would still get the type wrong whenever row 0 held something odd. The comments at the setDefaultRenderer call and on the method need updating to match. The lexicon panel's model has the same flaw and gets the same fix. A test should open the editor with no macros, add rows, and check that the color column still uses the color editor and the values survive a save and reopen.